The reader has two small gaps. A page image that fails to load cannot tell whether it has already been retried. It should keep the "network hiccup, retrying automatically" placeholder until the first retry, and after that show a manual retry button. The chapter list also needs a last item that shows a spinner while more chapters load, then an end-of-list notice once they are all in, with no notice when the list is empty.

`RetryState` only exposes `retryCount`, a `MutableIntState` that `retry()` bumps. The shared error content now branches on `retryState.retrying.value` to choose between `ReaderImageError` and `ReaderImagePlaceholder`. That flag doesn't exist yet, so I'm adding it as a `derivedStateOf { retryCount.intValue > 0 }` on `RetryState`. I prefer this to having callers compare the count themselves: the "retried at least once" rule lives in one place, and readers only see a change when the boolean flips, not on every further increment. A test should check that it is false on a fresh state, becomes true after one `retry()`, and stays true after more.

For the chapter list, the existing no-arg `ReaderLoadingContent()` only draws the white `CircularProgressIndicator`. The list's final item needs more than that. When `showNotice` is false it shows that spinner. When `showNotice` is true it shows `ComposableEmptyLoading()`, but only if `chapters` is non-empty, so an empty list gets neither a spinner nor a notice. I'm adding this as an overload on `LazyItemScope` that takes `showNotice` and `chapters`. The receiver makes clear it belongs inside an item block, and the call to the no-arg version still resolves by arity. `chapterListContent` now takes `List<ChapterItem>`, so I'm typing the parameter as that. I still need to check that `ComposableEmptyLoading` is reachable from here with that receiver. Tests should cover all three outcomes: spinner, notice, and nothing.